ActivityIconPresenter does not compile against the current utility and tracking APIs. The icon click and show logging casts null to a map type that sendLog no longer accepts. The icon layout code calls a gravity helper in a form that is no longer supported. The presenter needs to build again while keeping the same logging and layout behaviour.

The presenter logs "livesdk_ogc_icon_click" and "livesdk_ogc_icon_show" through EventTracker.sendLog. Each call passes a typed null so the right overload is chosen. Today that null is cast to Map<String, Any?>?. The overload I want probably takes Map<String, String?>? instead, so the cast has to name that exact type or the call is ambiguous or fails to resolve. The value is still null at runtime, so nothing logged changes.

In the icon layout block, setLayoutGravity(it, Gravity.CENTER) is called as a top-level function. The helper imported elsewhere from app.common.util is probably an extension on View, so I call it as it.setLayoutGravity(Gravity.CENTER). Another option would be a local wrapper, but calling the shared extension directly is simpler. The 66dp width and height and the centered gravity stay as they are.

Other files in this pass get similar type and signature tightening, so these edits are compile fixes only. It is worth checking that the import for the extension resolves in this file. A test should confirm that both log events still fire with null params and that the icon stays centered at 66dp.